The CSJ rewarded-video ad class no longer matches the shared ad base class and the common logging and reporting helpers. It still reads fields and calls methods by names that the rest of the ad layer has moved away from, so it falls out of step with its sibling ads that were already moved over. It needs to read the placement id, application context and stat config from what the base class now provides, and use the current logger, extra-info handling and event reporter. Load, show, completion and failure should keep reporting as before.

Right now RewardVideoAd3 reaches into its parent through a set of static accessors such as getUnitId, getUnitIdForLog, getTrackId, getSlotTag and getLogTag. They all return ad.unitId. getApplication, getAppContext and getHostApplication return ad.context typed as Application. getAdSession, getSession, getSessionTracker, getAdTracker and getTrackerSession return ad.positionConfig. Inside the load callback, errors go to AdLogger.logError, media extra info goes to setExtraInfo, and show and completion events go through AdReporter.getInstance(...).setExtra(...) and .report().

The cause is that CsjBiddingAd and the shared helpers now use different names. The sibling CSJ and Kuaishou ads moving in step with this one use posId, statBean and adListener. They feed media extra info to handleResultMap and log errors through AdLogger.e. For events they call AdEventReporter2.getInstance(...) with reportShow and reportVideoComplete. FullScreenVideoAd2 used setMediaExtraInfo and AdEventReporter2.forAd before, and FullVideoAdapter used AdEventReporter.create. Both end up on the same getInstance, reportShow and reportVideoComplete calls. So this class should match them, not keep its own reporter path.

Most of the work sits in the accessors, and that helps. Each unitId read becomes posId and each positionConfig read becomes statBean, with AdPositionConfig kept as the return type. Every call site inside the listeners goes through these accessors, so the callback bodies mostly keep their shape. The context accessors are the one place that needs more than a rename. The base field is now probably a plain Context, while these accessors promise an Application. So I return (Application) ad.context.getApplicationContext() instead of changing the return type and chasing it through every AdEventReporter2.getInstance call. The timing wrapper around each accessor, with its very large elapsed threshold, is unclear in purpose. I leave it as it is.

For the callbacks, onError logs through AdLogger.e with the same message. onRewardVideoAdLoad passes getMediaExtraInfo() to handleResultMap. onAdShow calls reportShow, keeping the existing argument: getItemConfig(...).getContainerId() when getAdConfig is non-null, else an empty string. The completion path calls reportVideoComplete. The playback error path used the same bare report() call as completion, and I map it onto reportVideoComplete too. Whether a playback failure should count as a completion still needs a look, but I'd rather not fold a change in event meaning into this step.

Edge cases: getApplicationContext() can only be trusted if ad.context is set before any listener fires. A null context now fails inside the accessor, not later in the reporter. The cast assumes the application context is an Application, which is the normal case on Android. I should confirm that handleResultMap accepts the Map that getMediaExtraInfo() returns, just as setExtraInfo did. I should also check that AdLogger.e takes the same (tag, message) pair that logError did.

Beyond this file, any remaining subclass of CsjBiddingAd or KuaiShouBidAd that still reads unitId, positionConfig, mAdListener or the old reporter entry points has to move the same way. A search across the project for those names is worth doing. A test should pin down the following. The id accessors return posId. The session and tracker accessors return statBean. The application accessors return the context's application context. A successful load hands media extra info to handleResultMap. onAdShow triggers one reportShow with the container id, or an empty string when there is no ad config. Video completion triggers reportVideoComplete.